The month pager adapter in the calendar screen and the year-selection callback on the paipan result screen each take a constructor argument they never use. This adds noise at call sites, and the calendar's casts are pointless. The constructors should take only what they actually use.

The inner class MonthPagerAdapter accepts a fragmentActivity parameter, but it passes this@CalendarFragment to FragmentStateAdapter, so the activity is never read. The call site in CalendarFragment still casts mActivity to FragmentActivity only to satisfy that signature. I will drop the parameter, which leaves onDayClickCallback as the only argument. The call then becomes a trailing lambda, and the FragmentActivity import is no longer needed. I am keeping the fragment as the adapter's host rather than switching to the activity. With the fragment as host, the page fragments follow the calendar fragment's lifecycle, and that is the existing behaviour.

The same cleanup applies to PlateYearSelectCallback. Its recyclerView parameter is probably unused in invoke, so I need to check that before removing it. I also need to update its KDoc and the constructor call in PaipanResultFragment, which currently passes mRvLn. After that, the RecyclerView import in the callback file may be unused and worth checking. Nothing here changes runtime behaviour, so the main check is that everything compiles. A quick look at month swiping and day clicks, and at selecting a liu-year, should confirm things still work.